When a ticket is shared, the "日時：" line in the shared text shows the wrong date and time, apparently a moment close to the 1970 epoch, instead of when the concert starts. Anyone who receives the shared message gets a useless or misleading schedule. The shared text should show the concert's real start as "yyyy/MM/dd HH:mm", and a test should hold it there.

The share text is built in AbstractBaseActivity. It feeds the concert's start value straight into Calendar.setTimeInMillis(longStartData) and then formats it as a zero-padded 24-hour time in the device's default zone. The concert start dates are stored and returned by getStartDate as epoch seconds; the server fixtures set start_date from toEpochSecond. Read as milliseconds, a seconds value lands in January 1970, which is what people see. The smallest fix is to scale the value by 1000L at the point where it enters the Calendar. Making getStartDate return milliseconds would instead ripple through every other caller that still expects seconds, so I keep the conversion local to this formatter.

In the existing share test, after the header-line check, I fetch ticket 3809 through TicketTable and its concert. I take getStartDate(ticket) times 1000L and format it with "yyyy/MM/dd HH:mm" under Locale.JAPAN. Then I assert that the text contains "日時：" plus that string and a newline. The test formatter uses the default time zone on purpose, because the production code also reads the time in the device default. That keeps the test stable on any machine.